The string helper `StringUtil.f` has a one-letter name that says nothing about what it does. Readers of the popup windows, empty-tip views and list adapters cannot tell at a glance that it only turns null into an empty string. The helper should have a descriptive name, and every caller should use it.

In this popup's product-detail setter, the product name and the evtemex price go through `StringUtil.f` before being set on `mTVTitle` and `mTVPrice`. The price also gets a leading yen sign. The name `f` hides its job, which from its use here is probably mapping null to "". The same opaque call appears in ShopPopupWindow, ProductDetailTopControl, the empty-tip setters of several activities, the product layout views and OrderListAdapter. One comment in OrderListActivity names it directly. So the rename has to cover every call site, or the build breaks, and that comment should be updated too.

I am renaming the method to `nullToEmpty` rather than adding a wrapper, so that the old name cannot creep back in. Behaviour must not change: a null name should still show as empty, and a null price should still show as the yen sign followed by an empty string. It is still worth checking that `f` had no other overloads or side effects before I drop it.

A small unit test should pin this down. It should show that `nullToEmpty(null)` returns "" and that a non-null input comes back unchanged.